The composables in this utilities class (the route card, labeled text, section header, caption, menu screen, route list and the panel state helper) only work when handed one concrete composer class. They cast the Composer they receive to that class and read its internal fields and end methods directly. Any other Composer implementation fails at the cast, and the code breaks whenever those internals shift. These functions should accept any Composer and go only through its public interface, with the same groups, nodes and restart behaviour as now. The same cleanup is under way in neighbouring files.

Every composable here starts the same way: it takes a Composer, casts it to ComposerImpl, and then uses fields and methods that belong to that class. It reads it.inserting to choose between createNode and useNode. It reads it.compoundKeyHash before building a layout node. It closes groups with end(false) for the replace group in rememberPanelState and end(true) for each layout node. It stores the result of endRestartGroup as a RecomposeScope. The node setter locals are typed as NodeSetter. All of this works only while the runtime passes that exact class and keeps those members.

The cause is plain coupling. Nothing in these bodies needs the implementation class. Composer already offers getInserting(), getCompoundKeyHash(), endReplaceGroup(), endNode(), and an endRestartGroup that returns a ScopeUpdateScope. So I will type each local as Composer, call the public accessors instead of reading the fields, and close each group with the end method that matches how it was opened. startReplaceGroup pairs with endReplaceGroup, and startReusableNode pairs with endNode. The setter locals become Function2, which is the type Updater.set accepts, and that brings in imports for ScopeUpdateScope and Function2. The constructor and setKeyHash locals keep their current types.

I could keep the cast and only add accessors where fields are read, but the cast itself is the problem: a wrapper composer would still fail on the first line. I could also hide the end(true) and end(false) calls behind a small helper. That adds indirection, though, when the interface already names each closing operation, and named end calls make the open/close pairing visible where it happens. The doc comment on rememberPanelState already asks that startReplaceGroup and the end stay paired, and endReplaceGroup states that pairing outright.

The behaviour must not change. endReplaceGroup has to close exactly the group end(false) closed, and each endNode has to close one layout node the way end(true) did. In the route card the two node ends come in reverse order of opening: column first, then row. That order stays. The inserting check feeds two places per node: the create-or-reuse branch, and the condition for updateCompositeKeyHash, which runs when inserting or when the remembered value differs from the key hash. Both must read the same getter, so a reused node still gets its hash refreshed. The restart wiring stays as it is: if endRestartGroup returns null, nothing is assigned, and otherwise updateBlock gets the restart lambda with the same captured arguments and changed flags.

The same move is happening in the other files that change with this one. EffectHandler, StopSearchContent and RouteDirectionsFilter drop their ComposerImpl casts and switch UiModifier to Modifier, MutableState2 to MutableState, and NodeFactory and NodeSetter to Function0 and Function2. So the types stay consistent where values cross between these classes. The rest of this file, such as the long panel function whose scope local also changes type, needs the same treatment, and anything else that still casts to ComposerImpl needs a look. The comment above the two node ends still talks about end(true) and probably deserves a look too.

A test should compose RouteCard, LabeledText and MenuScreen twice: once for insertion and once for recomposition with changed inputs. It should check that the node tree matches across both passes and that the composite key hash is set on inserted nodes. It should also pin that recomposing a single composable through its restart block reproduces the same output, and that rememberPanelState returns a saved PanelState with colors taken from the theme local.